The coordinator tests each carry their own private helpers for draining the main looper, finding a dialog fragment's view by tag, and grabbing the latest dialog. These copies have drifted apart: one idles the looper outright, another idles for a short slice, and one looks up a fragment's view while another looks up its window. The settings test also holds a star-rating scenario that really exercises the rating prompt flow. The tests should use one shared, consistent set of helpers, and each test file should cover only its own coordinator. That way a fix to dialog or looper handling lands everywhere at once.

Right now the settings coordinator test defines its own `idle()` as `shadowOf(activity.mainLooper).idle()`. Its `screen(tag)` casts the fragment found by tag to `DialogFragment` and calls `requireView()`. Its `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. In one spot it casts the latest dialog inline to the appcompat `AlertDialog` to reach its `listView`. The workout test has a different `idle()` that advances 20 ms. It also has a `dialog(tag)` that returns the dialog window's decor view. The authentication test has yet another `dialog(tag)` returning a nullable `DialogFragment`. So each file answers the same questions slightly differently, and that is the real problem.

I want these to move into a shared set of top-level helpers in the `taldarel` test package. Tests would import `idle`, `dialog` and `alert` from there. `activity.dialog(tag)` gives back a nullable view for a tagged dialog fragment. A bare `dialog()` gives the most recently shown dialog of any type, and `alert()` gives it as the framework `AlertDialog`. I prefer extensions on the activity over keeping each file's private helper and just renaming it. The tag lookup needs the activity, and the latest-dialog lookup does not, so two shapes fit naturally. Returning a nullable view lets a test assert that a dialog is gone as well as read it. Call sites that expect one to be present add `!!`.

In this file the settings helper becomes `activity.dialog("settingsMenu")!!`. The feedback and trainer-intro screens use the same form. The error dialog after the expired-token submit becomes `server.idleUntil { dialog() is AlertDialog }`, and its title and positive button are read through `alert()`. The alert-time picker keeps its appcompat cast, but it is now applied to `dialog()` rather than to `ShadowDialog` directly. After this the imports for `ShadowDialog`, `DialogFragment` and `ImageButton` are no longer needed here. Neither are the `DataBindingUtil` and `FragmentAppRatingBinding` imports.

The `ratesTheAppWithStars` test and its `caption` helper leave this file. The workout test now pulls in `FragmentAppRatingBinding`, `DataBindingUtil` and `assertNull`, and it already imports `AppRatingFragment`. So the rating coverage probably belongs there, where the prompt actually appears. I have to make sure that scenario is really exercised over there before I drop it here. Otherwise the five-star recommend path, the three-star non-recommend path, and the `app_rating_prompts` count go untested.

The edge I worry about most is `idle()` semantics. This file used a full looper drain, and the workout file used a 20 ms step. Whatever the shared `idle()` does, each call site here still needs a check that it settles enough. That matters after the profile-image picker and after the feedback fragment is dismissed, where the test asserts the `appFeedback` fragment is gone. The second edge is the view itself. Reading `findViewById` against a fragment view or against a window decor view should both find the toolbar and inputs. Still, the shared lookup's choice needs a look so that `isShown` checks keep holding.

The tests should pin down the behaviour they already do. The reminder choice should update the label to "30 minutes before". A camera and a library image should both reach the server, including after a token refresh. Feedback should surface an "Error" alert on an expired token and succeed on retry. A viewed client's settings should show the blocker and then open the "Trainer Mode" intro. If all of that passes on the shared helpers without local copies, the consolidation holds.